Row measure policies are currently obtained through StateCache, a general remembered-state helper, even though they concern row layout. This blurs responsibilities, and the call sites that build rows are hard to find. The results content, with its centred caption row and one row per item, should get its row policies from the row-layout home, with unchanged behaviour.

In ResultsContent two kinds of row are built. The caption row uses Arrangements.spacedBy(10.0F) with horizontalCenter. Each string in this.items gets its own row with spacedBy(8.0F) and horizontalStart. Both calls pass $composer and the mask 54 to StateCache.remember and store the result as a RowPolicy. The row-policy remember function is moving to a row-specific owner, RowLayouts, because StateCache is a poor place for layout logic. Other callers are being moved in the same way, including VisualiserPanelLambda and WorldStageComposable. Leaving this file on StateCache would break it or keep the old entry point alive, so I only switch the owner and keep the arguments exactly as they are.

Some other files also change their declared types to MeasurePolicies. Here I keep RowPolicy, which probably still matches what RowLayouts.remember returns. I should check that it compiles rather than assume it does. A test should render the results content with a caption and several items. It should check the 10-unit centred spacing in the caption row and the 8-unit start-aligned spacing in each item row. It should also check that a recomposition with the same inputs reuses the remembered policy.